On the my-profile screen (MyUserInfoActivity), tapping the edit button should take the user to their own settings screen. Nothing in the test suite checks this today, so a break in the navigation would go unnoticed. A regression test is wanted that opens the profile, taps edit, and checks that the settings screen is launched.

The test class, a JsTestBase subclass, already opens MyUserInfoActivity through MyUserInfoActivity.startActivity with the current account from AccountProvider. It then pulls the started activity off shadowOf(from) and checks fields like tvName and tvFaith. No test presses the edit control, so the path from the profile to the settings screen has no coverage. That screen is a React Native activity, UserSettingRNActivity.

I'll add a separate test that reuses the same open-the-profile steps. It finds the edit view and clicks it, then checks that the next activity started from the profile's shadow has UserSettingRNActivity's class name. Comparing the component class name is enough: it pins which screen is launched and does not depend on the RN screen actually rendering. One oddity is that the view is looked up by R.drawable.ic_edit rather than an R.id. So the edit button probably carries that drawable's value as its id, and I need to confirm that in the layout or activity code. If it doesn't, findViewById returns null and the test fails with a null pointer rather than a clear assertion. The only other change is importing UserSettingRNActivity.